The dial-push case in SwitchRunnable still casts its owner to the `com.jalronia.compat.WatchFace` push-request type and imports from that package. The watch-face push classes are now used from `com.obvelio.fundo.WatchFace`, so case 9 should be pointed at them. That way the dial push keeps compiling and dispatching as it does now.

Case 9 of SwitchRunnable.run casts `this.owner` to DialPushRequest and calls WatchFacePusher.pushDial with its pusher, dial, backgrounds and overlay fields. It imports DialPushRequest, DialPushTask and WatchFacePusher from `com.jalronia.compat.WatchFace`. The owner for case 9 should be DialPushTask from `com.obvelio.fundo.WatchFace`, and WatchFacePusher should come from that package too. So I will swap the imports and change the cast. I will keep the local name `pushRequest` so the pushDial call stays exactly the same. The DialPushRequest import is dropped because nothing in this file needs it any more.

This assumes DialPushTask in the obvelio package exposes public `pusher`, `dial`, `backgrounds` and `overlay` fields of the types pushDial expects, and I still need to check that. I also need to check every place that builds a SwitchRunnable with case 9. It has to pass a DialPushTask now, or the cast will throw ClassCastException at run time. A test should build case 9 with a DialPushTask owner and confirm that pushDial gets those four fields unchanged.